In the span-range code of ProfileInstallerHelper, the else branch computes the clamped start and end offsets by overwriting the beforeLength and afterLength parameters and then copying them. This makes the branch hard to follow. It should compute the same bounds directly, with no change in behaviour.

Right now the branch writes the clamped values back into beforeLength and afterLength and then assigns them to start and end. The arithmetic is correct: start becomes the larger of selectionStart minus beforeLength and zero, and end becomes the smaller of selectionEnd plus afterLength and editable.length(). The trouble is that the parameter names stop meaning lengths partway through, so a reader can mistake them for offsets. The comment's example still holds: cursor 5 with beforeLength 3 gives 2, and afterLength 10 with length 8 gives 8. I'll assign the Math.max and Math.min results straight to start and end so the parameters keep their meaning.

Before relying on that, I need to confirm that nothing later in the method reads beforeLength or afterLength expecting the clamped values. If something does, this stops being a pure cleanup. A test should pin down the clamping at both ends: a start that would go negative, an end past the text length, and the ordinary in-range case.